Several UI test classes repeat the same step sequences for attaching the ID document and for authorising a new fingerprint scanner. A change to either flow means editing every copy. The registration helper in SimReplacementJobsTest should share one definition of each flow with the other tests.

In SimReplacementJobsTest, register() scripts the document attach inline. It taps number_verification_view_img_add_btn, picks id_document.png from GALLERY, taps DONE and submits. Later it approves the scanner by tapping VALIDATE, then a fingerprint element, then btn_validate. NewSimRegistrationTest, SawaRegistrationsTest and MyStcStoreOrdersTest carry near-identical copies. So I am moving both sequences into AgentPhone as attachDocument and authoriseScanner, and every caller uses them. authoriseScanner returns the last screen so callers can still assert on it, for example the PENDING status in the store-orders test.

One difference matters here. This class taps fingerprint_link_view_finger_img in the validate dialog, while the others tap fingerprint_link_view_finger_scan_txt. If the shared helper uses the scan-text element, I need to confirm that tapping it starts the scan on this screen too. The existing assertion, that the pending registration_status_msg appears after transfer_ownership_options_view_button3, still pins the outcome. The signature and fingerprint-submit steps stay inline, though only the fingerprint-submit steps differ per test.